The share step lambda and its sibling coroutine lambdas are still written against unclear short names: a continuation type called g7.c_2, methods e and i for creation and the suspend body, d7.i_2.a for the unit value, and h0.b_2.j for raising an error. That makes the coroutine machinery hard to read and to check against the standard Kotlin coroutine contract. The wanted outcome is the same behaviour expressed with the standard continuation type, the standard create and invokeSuspend names, Unit, and a plain error call.

ShareStepLambda extends i_2 and implements a two-argument function. It has two variants. Variant 0 holds a share object and an extras map. Variant 1 holds a start state. Its creation method `e` takes a completion of type g7.c_2 and returns a fresh instance. Its body method `i` rejects any label other than 0 through h0.b_2.j, then calls a4.b_2.Q on the result. `invoke` casts the continuation to g7.c_2, creates an instance and runs the body with d7.i_2.a. These names read as the standard coroutine contract with unclear labels. I mean to use the real names: Continuation<Any?> for completions, `create` and `invokeSuspend` for the overrides, Unit for the resume value, and Kotlin's `error` for the label check. That means a kotlin.coroutines.Continuation import.

Renaming only this file will not work, because the overrides have to match the base class. i_2 probably needs its abstract members renamed to `create` and `invokeSuspend`, and its constructor needs to take a Continuation. Every other subclass has to move at the same time: ShareSuspendLambda and the Append transform in the sample host, plus any I find by searching for g7.c_2, `.e(` and `.i(` on i_2 subclasses. Passing Unit assumes d7.i_2.a was the unit value, which I should confirm. Likewise, `error` assumes h0.b_2.j threw IllegalStateException with that message. It probably did, but that still needs a look.

A test should check three things. Invoking each variant returns the same result as before. A second resume with a nonzero label still fails with the message "call to 'resume' before 'invoke' with coroutine". `create` keeps the fields of variant 0 and variant 1 as they were.